This layout manager subclass of StaggeredGridLayoutManager overrides and calls RecyclerView methods under short, unclear names such as s0, U0, k1, l1, v1, w1 and E1. Its adapter observer also overrides c. These do not match the public RecyclerView and LayoutManager API, so the overrides may not hook into the real framework callbacks. That makes the class hard to read and hard to keep compiling against the standard library. The class should use the real framework method names. Its behaviour must stay exactly as it is: pausing auto-measure after items are inserted, then re-enabling it and requesting a layout once the item animator finishes.

Today the class keeps an adapterChanged flag. When a new adapter arrives, onAdapterChanged registers a data observer through a method called y, whose c override sets the flag on insertion, and then calls l1. The U0 override posts work through k1. That work asks the recycler view's item animator, through q, to run a callback when it finishes. The callback clears the flag and calls v1. While the flag is set, the s0 override returns false, so onMeasure runs w1 and E1(o0(), W()). From the call sites these read as registerAdapterDataObserver, onItemRangeInserted, removeAllViews, onItemsAdded, postOnAnimation, isRunning with a finished listener, requestLayout, isAutoMeasureEnabled, requestSimpleAnimationsInNextLayout, setMeasuredDimension, getWidth and getHeight. Under the unclear names, the @Override annotations only line up if something supplies those exact signatures.

I map each one to its framework name and leave the logic alone. The flag is still set on inserted ranges and cleared only inside the animator's finish callback. isAutoMeasureEnabled still forces false while the flag is set and otherwise returns the superclass answer. The onAdapterChanged parameters become raw RecyclerView.Adapter rather than Adapter<?>, to match the signature the superclass declares. I keep the existing quirks rather than fixing them here. Every change to a non-null new adapter registers another observer and never unregisters the old ones. With no item animator, the flag is never cleared. Those are separate issues.

No other files change alongside this one. Anything that calls these methods under the old names probably needs the same renaming, and that still needs a look. A test should insert items into an adapter on a RecyclerView using this manager. It should assert that isAutoMeasureEnabled is false right after the insertion and true again once the item animator reports it is finished, with a layout requested at that point. It should also confirm that onItemsAdded and onAdapterChanged are actually invoked by the framework, which is the point of using the real names.